The Huawei member purchase screen leans on a set of in-house helpers for very ordinary jobs: a key/value pair, a lazy holder, list lookups, set conversion, array-to-list, child-view lookup, and string joining through a helper in a third-party analytics SDK package whose name is unclear. Those wrappers hide what the code does, and the other member screens are moving to the standard Kotlin, Java and AndroidX equivalents. This screen should use those same standard facilities, so it reads like its siblings and no longer depends on the odd helpers. Prices, subtitles, best-value marking and layout binding must behave exactly as before.

Today HwMemberActivity builds its price button list through a LazyHolder wrapped around an ActionDispatcher. It ranks products with KeyValuePair objects. It looks up products by slot with ListUtils.getOrNull, turns the kept ids into a set with ListUtils.toSet, counts button flags through ArrayUtils.asList, and binds the layout through ChildViews.find. The per-month price label and the plan subtitles are put together by calls into com.umeng.commonsdk.a_2, whose purpose is unclear from the name; the arguments suggest it just joins the two strings. None of this is wrong in behaviour, but every one of these jobs has a standard equivalent, and the sibling activities are switching to those.

So I use kotlin.Pair, kotlin.Lazy created through kotlin.LazyKt.lazy, kotlin.collections.CollectionsKt.getOrNull and toSet, java.util.Arrays.asList, androidx.viewbinding.ViewBindings.findChildViewById, and plain string concatenation. Writing the joins as `priceText + "元/月"` and `"1" + getString(...)` makes the output obvious at the call site. I keep the existing structure (the labelled lookup block, the flag counting loop, the cross-multiplied price comparison) and only swap the calls, so the ranking logic does not change. I could rewrite the ranking with streams or a comparator, but that risks changing how ties behave, and ties are meant to all stay best-value.

Argument order is the main trap. ListUtils.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first. Both call sites, intValue for slots 0 to 2 and intValue - 3 for slots 3 to 6, have to flip. For the lazy field, LazyKt.lazy expects a Kotlin function object. I still need to check that ActionDispatcher implements the right interface for case 5. The pairs are read through `.first` and `.second`, and the nested second element is cast back to Pair for microsPrice and months. Those reads still need a check against how kotlin.Pair exposes its components to Java. The AppHelper import moves to app.helper.AppHelper, and the ChildViews, ListUtils, KeyValuePair and LazyHolder imports go away. ArrayUtils is probably no longer used here after the asList swap. ArrayUtilsKt.collectionSizeOrDefault stays.

The binding block must keep its semantics. Each id is assigned before its lookup so the failure names the first missing view. Views that are only checked for presence are still only checked. The root is still cast to ScrollView. findChildViewById should return null for a missing child just as the old helper did, so every `break lookup` path behaves the same, but that deserves a quick confirmation.

Other files move the same way: HwMember2Activity, WxMember2Activity and WxMemberActivity swap their own pair and lazy helpers and their string-equality helpers. I keep this file consistent with them so the screens share one vocabulary. Any remaining users of the old wrappers elsewhere probably need the same treatment, and I should search for them before deleting anything.

Tests should pin down several things. The price label should read "12元/月" for a whole yuan amount and use one decimal otherwise. getPlanSubtitle should return the same text for each product id and an empty string for unknown ids. Product presence should be checked at the boundaries of each range (indices 0, 2, 3, 6 and an out-of-range value) to catch a reversed getOrNull. The best-value set should keep every product that ties for the lowest monthly rate and drop a dearer one, using the 1-month versus 12-month example. A layout missing one view should still fail naming that view's id.